The local shopping cart's total and amount labels show the raw price, so a total reads "¥45.5" or "¥590.0" rather than as a proper currency amount. The cart total should always display two decimal places (e.g. "¥45.50", "¥590.00"), giving users a consistent, familiar price format.

Right now the cart builds both labels by concatenating the double `price` straight onto the string, so mPayTitle and mPayTxt show Java's default rendering of a double, such as "45.5" or "590.0". The cause is just that default rendering. I want one formatted string, made once, and used for both "合计：¥" and "总额：¥" so the two labels cannot drift apart. I use String.format with "%.2f" and pin Locale.US. The default locale could pick a comma as the decimal separator on some devices, and that would break the display and any text assertions.

mTotlePrice still holds the raw double. Only the display changes, so any later use of the total is not affected. The Robolectric cart test that checks balance_title has to expect "合计：¥590.00" instead of "合计：¥590.0". That check fixes the two-decimal output and the label prefix.